The view lookups in the slide pager adapter still cast every `findViewById` result by hand. Examples are `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(CardView)`, `(Button)`, `(LinearLayout)` and `(AdCircleProgress)`. This happens in `instantiateItem` and in the nested `PersonViewHolder`. With the current SDK these casts are redundant, and the IDE flags each one. That clutters the code and hides real warnings. I want these lookups to read cleanly without the casts, consistent with the other activities and fragments being cleaned the same way. Runtime behaviour must stay exactly as it is.

In `The_Slide_items_Pager_Adapter`, the page setup and the `PersonViewHolder` constructor fetch each view with `findViewById` and cast the result explicitly. The views are `txtNivel`, `txtNombreNivel`, `imgFondo`, `rv`, `imgNivel1` through `imgNivel3`, and the holder fields `cv`, `txtDia`, `btnIniciar`, `imgDiaDescanso`, `linearPrinciapl`, `txttituloDia` and `adCircleProgress`. Since API 26, `findViewById` and `View.findViewById` are generic and return `<T extends View> T`. The target type is therefore inferred from the variable or field being assigned, and the casts add nothing but noise and lint warnings.

I want to simply drop the casts. Every call here assigns straight into a declared local or field of the concrete type, so inference always has a target. A few alternatives are possible. One is to move to view binding or data binding. Another is to keep the casts and suppress the warning. Binding would touch layouts and build configuration and change how the adapter is written, which is far more than this cleanup needs. Suppressing would only hide the noise rather than remove it. The surrounding code already has some uncast lookups, such as `txtRep` and `PlantillaCultivo` in another holder, so the uncast form is the one already in use.

Edge cases are limited. The inferred type is checked at runtime exactly as the explicit cast was, so a mismatched id still throws `ClassCastException` at the same assignment. A missing id still yields null and fails later on first use, for example at `rv.setHasFixedSize(true)` or `imgFondo.setImageResource`. The one thing I need to watch is any call whose result is used inline without an assignment target, such as a chained method call. Removing the cast there would break compilation or infer `View`. None of the lookups in this file are used that way. The project's compile SDK also has to be at least 26, which it probably is since other files rely on the same form. The now-unused imports, if any, still need a look, though `TextView`, `ImageView` and the others remain referenced by the declarations.

The same cleanup goes into `DayFragment`, `EjerciciosActivity`, `ScrollingDetalleRutinaActivity` and other files so the codebase is consistent. Because nothing changes semantically, no new test is strictly required. A build plus a quick instrumentation or smoke run that inflates the slider page and a day card would confirm that each view resolves to the expected type and nothing regressed.